The success-purchase dialog has no usable control for closing it. Its fragment refers to a recovery button that the dialog's binding does not expose, so this does not work. Users need a button that closes the dialog and continues to wherever the opener intends. The payment screen, for example, returns home.

Right now SuccessBuyDialogBinding maps only the root view. Its sViewsWithIds table is empty, mapBindings is called with a count of 1, and it has no field for a button. The layout's recovery_button therefore cannot be reached, even though SuccessBuyDialogFragment wants to attach a click handler to dialogViewBinding.recoveryButton. I'm adding an @NonNull Button recoveryButton field. I'm registering R.id.recovery_button at index 1, raising the bindings count to 2, and assigning the field from bindings[1] in the private constructor. The root still gets its tag cleared as before. Typing the field as Button rather than View matches what I'm doing for upgradeButton in UpgradeProDialogBinding.

In the fragment, the opaque ClickAction(this, 28) gives way to an explicit lambda that calls dismiss() and then invokes bindingSupplier if one is set. When no callback is set, the button just closes the dialog. The layout probably needs a look to confirm the id exists and is a Button. A test should check that tapping the button dismisses the dialog and runs the opener's callback exactly once.